The logging calls in `MapPricesLambda` and similar classes go through an opaque logger, `a_2` with method `a`, which tells a reader nothing about what the call does. Replace these calls with a readable, descriptively named logging API so that map price and bounding-box diagnostics are easy to understand and search for.

`MapPricesLambda.invoke` logs three messages through `logging.a_2.a`: "prices get", the full `LandingMapData`, and the bbox/lat/lon values. It then recenters the map only when `fragment.shouldCenterMap` is set. The logger's name carries no meaning. Other call sites use `a_2.c` for exceptions, so neither the class nor its methods say what they do. I want the named logger, `AppLogger`, with `log` for messages and `error` for throwables. Here I only swap the import and the three `log` calls. The message text and the centering logic on the `b_2` controller stay exactly as they are.

A local alias would be shorter, but the point of the change is to be consistent across files, so I use the real name. Some other files use fully qualified calls or an `AppLogger as Logger` import alias. I still need to check that every `a_2` reference in the project has moved over, including the `tl.a_2` ones. There is no behaviour to test beyond the build compiling and the log output staying the same.